Opening the detail screen for a task whose status is "延期" (delayed) and whose progress field comes back empty does not show the task properly: the details, such as the importance label, are missing. A delayed task that nobody has reported progress on yet is an ordinary case. Its detail page should show everything the survey returns, just as it does for any other task.

The detail screen loads its data from the getTaskSurvey response into taskDetailEntity and then fills the views. When taskprogress is an empty string and taskstatus is "延期", the fields after that point do not get filled. The most likely cause is that the progress value is parsed as a number, or is used in the delayed-status branch, without a check for emptiness. That would throw and abort the rest of the binding. I still need to confirm the exact spot in TaskDetailActivity. The fix should treat an empty progress as no progress, probably zero or a blank display, so binding carries on. Special-casing the delayed status alone would be the wrong fix, because the same parse could break for other statuses too.

The regression test should use the realistic shape of the survey response: empty taskprogress, empty groupid, status "延期", and the current user as executor. It waits until taskDetailEntity is set, then checks that task_category_important is visible and reads "重要". That label comes after the progress handling, so the check shows that binding got past the empty progress value.